The drawing code in ArcControlView's draw routine uses throwaway names like `paint1` and `paint3` for its Paint objects. From those names you can't tell which paint is for the white stroke passed to `drawArc` and which is for drawing the arrow bitmap. This is part of a wider readability cleanup in the widgets. The names should say what each paint is for, and rendering should stay exactly the same.

Inside the loop, the current code builds a main `paint` with a 50-pixel stroke width and round joins and caps. It then creates a second anti-aliased white Paint called `paint1` and passes both, plus the index, to `drawArc`. After the centre circle and text are drawn, a third white Paint called `paint3` is handed to `canvas.drawBitmap` along with the arrow bitmap and a matrix translated by 100,100. The numbered names carry no meaning, and `paint2` is missing, which hints the numbering is accidental. I'll rename them to `strokePaint` and `bitmapPaint` to match how they are used.

`strokePaint` is an inference from how it is passed into `drawArc`. I should check `drawArc`'s parameter name so the two agree. Both variables are local, so nothing outside this method refers to them. The companion cleanup in BasePopupWindow renames `setContentView` to `getContentLayoutId`. Any subclass overriding it probably needs updating, which I still need to check. This rename changes no behaviour, so no new test is needed beyond confirming that the view still renders the arcs, circle, text and arrow as before.